The control screen's listener setup is hard to read and risky to edit. Parameters named things like son, button0 through button7, and colorful say nothing about what they hold. One of them, colorful, actually selects the simple dropdown style. Some types are spelled with full package names inline, and one broadcast action is a raw string literal. Please make these methods self-describing, using names that match each control's role and ordinary type names, without changing any behaviour. Anyone touching the quality, mute, server or clipboard controls should be able to tell what each argument does without tracing every call site.

Right now setButtonListener takes an ActionListener named son, a Spinner named button0, and views button1, button2, button3, button5, button6 and button7, plus buttonMore. Only the body shows what they are. button0 gets the quality adapter and triggers restartControl on a real change. button1 is the mute toggle whose background follows the stored audio value. button2 is the ViewGroup that createIconText fills with volume, paste, screenshot, upload, reboot and exit entries. button3 toggles the display mode. button5, button6 and button7 call inputSwitch, inputHome and inputBack. son is the popup-closing callback, null in modes 2 and 3, and every handler checks it before running it. In setClipboardItem, son is instead a TextCallback that receives null on send and the new text on edit. The names are unclear and reused for two different roles, which is the real readability problem.

I will rename by role. The ActionListener becomes dismissPopup and the TextCallback becomes onClipChange, so the two uses of son stop looking related. The views become qualitySpinner, muteButton, buttonBar, modeButton, switchButton, homeButton and backButton. I am keeping buttonMore as it is, since it already reads fine. I will also update the doc comment above setButtonListener and the clipboard comment so they name the new parameters. setBackServerListener has the worst mismatch. Its boolean is called colorful, but true selects item_spinner_item_dropdown_simple. So I am renaming it to simple, matching the local in setButtonListener. button0 and button1 there become networkText and serverSpinner. This is purely a naming change: every caller passes arguments by position, so no call site needs editing. I still want to glance at the callers of setBackServerListener to confirm the value they pass really means "simple", so the new name is true and not just tidier.

Beyond names, the file spells out java.util.List, java.util.ArrayList, org.json.JSONArray and android.widget.AdapterView in a few places. AdapterView and ArrayList already appear unqualified elsewhere in the file, in the AdapterView<?> parent parameters and the ArrayList<mTextView> cast, so those imports probably already exist. For List and JSONArray I need to check the import block and add java.util.List and org.json.JSONArray if they are missing. I also need to confirm that no other class named List or JSONArray is imported, which would make the short name resolve to the wrong type. The MEDIA_SCANNER_SCAN_FILE string literal becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string, so the broadcast does not change.

I considered going further, for example pulling the repeated "if dismissPopup is not null, run it" into a helper. I am holding off on that. It would change every handler's structure in the same pass as the renames, and I want this step to be trivially reviewable as behaviour-neutral. A helper can come later on its own.

The edge cases to preserve are all existing guards, and renaming must not disturb them. The quality spinner compares position against qualitySelect so its initial layout callback does not restart the activity in a loop. The server spinner ignores entries containing "[". The clipboard watcher is attached after the initial setText so loading does not write straight back. The landscape and nav-mode spinners keep their own initial-callback guards. Other files get the same kind of cleanup at the same time, such as Manifest.permission constants, ApplicationInfo.FLAG_SYSTEM and clearer callback names. Nothing here depends on them.

Since behaviour should not move, tests should pin the observable paths. Selecting the already-selected quality must not call restartControl. Picking a "[" server entry must not call setBackServer. Tapping mute must flip the stored audio value and the background. Every control in setButtonListener must invoke dismissPopup exactly once when it is non-null and must not crash when it is null. The screenshot completion broadcast must carry the same action string as before.